The order-detail transfer voucher view still depends on old helpers that are being retired: the view-extension visibility helper, `lib.common.AppUtils`, and the old adapter data-setting call. It needs to use the app's shared extensions and `common.util.AppUtils`, like the other order views, so that the old helper modules can go away and everything still builds.

`OrderDetailsTransferVoucherView` imports `setVisible` from `app.support.ui.view.ext` and `AppUtils` from `lib.common`. It builds `VoucherImageAdapter` with only a layout id and fills it through `setData(images)`. The shared helpers are moving: `setVisible` now comes from `com.dorlalio.dolamall.ext`, and `AppUtils` from `common.util`. Sibling views such as `RelationOrderView` are being switched to the same imports, and `SubmitOtherView` to the same `setVisible` import. Those siblings now fill their adapters with the BaseQuickAdapter calls `setList` and `setNewInstance`, so I'll use `setList` here in place of `setData`.

`VoucherImageAdapter`'s constructor now takes the owning view as `parentView` ahead of the layout id. So the lazy `transferVoucherAdapter` has to pass `this`, the view itself. My guess is that the adapter's click listener uses it to reach `openPreview`. Visibility behaves as before: empty images hide the view, and anything else sets the list and shows the view. I'd check that `setList` replaces the data and refreshes the grid the way `setData` did. A quick check should cover both cases: a non-empty list shows the view with one cell per image, and an empty one hides it.